Image loading through the app helper is split across several near-duplicate entry points, such as loadImage, showImage, loadRoundCorner and loadIcon, and screens pick among them inconsistently. In this fragment the cuisine background uses loadImage in some places and showImage in another. Callers should all go through one consistent URL-loading call so that background images behave the same however a tab is reached.

Today the fragment updates ivBackground from three places. The title click handler calls loadImage with cuisines.get(i).getPic(). onPageSelected calls loadImage with cuisineData.get(state).getPic(). The tab-reset path, guarded by cuisineData being non-null and non-empty, calls showImage. Two different helper methods therefore draw the same view, and the background can probably look different depending on whether the user swiped, tapped a title, or hit the reset path. The same split shows up across other screens, including the adapter, the first cuisine fragment, the notice dialog and the upload and detail activities. There, plain image, round-corner and icon calls all move to loadUrl, and avatars move to loadUrlAvatar.

I'll send all three call sites here to loadUrl with the same view and pic arguments, so every path to a tab loads its background the same way. I won't keep showImage as a separate variant. The surrounding logic stays as it is: index handling, the null and size guard, and the navigator and indicator updates. Whether loadUrl's placeholder and caching behaviour matches what loadImage and showImage did still needs a check in the helper. A test should confirm that selecting a page, tapping a title and resetting tabs all load the same pic into ivBackground.